When another page loads in the activity modules list, the RecyclerView gets wrong change notifications. The old load-more placeholder is dropped without being reported, and the inserted range is off by one. So a row can go stale, for example a new item still showing the spinner. The adapter should report exactly what changed so every row shows current data.

Right now `addData` silently removes the trailing null, appends the page, and maybe adds a new null. It then calls `notifyItemRangeInserted(itemList.size - result.data.size, …)` with a count reduced by one when no null is re-added. Take 10 items plus null, then a 5-item page with more to come. That gives 16 entries but reports start 11 and count 5, so the slot at index 10, which used to be the spinner and now holds a new item, is never reported. A final page reports start 10 and count 4, which again leaves one changed slot unreported. Nothing in that formula reflects that the placeholder was removed.

I'll report the placeholder's removal right where it happens with `notifyItemRemoved`. Then I'll capture the old size and insert from there to the new end, so a page with a new null gives start 10 and count 6, and a final page gives start 10 and count 5. I could instead notify a change on the old spinner slot, but pairing the removal with the insert matches what the list actually does and avoids the conditional count.

This also covers a first load into an empty list, a list with no placeholder, and an empty page. The registrations, messages, evaluations, supervisions, activities and registration-evaluations adapters share the same pattern and should get the same fix. A test with a registered adapter observer should check for a removal at 10, then an insert of (10, 6) or (10, 5), and an insert of (0, size) on the first load.